The webview module's dialogs and activity are full of explicit casts on view lookups. Examples are `(TextView) rootView.findViewById(...)` and `(LinearLayout) v.findViewById(...)`, plus `(CharSequence)` casts on String arguments to `setText`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In the agreement dialog's `setupView`, `agreeInfo`, `btnAgreementNegative` and `btnAgreementPositive` are each assigned through a `(TextView)` cast on `rootView.findViewById`. `setDialogSize` casts the `dialog_root` lookup to `LinearLayout`. Since `findViewById` is generic in the return type (from API 26 and in current AppCompat), the target field's declared type drives inference, so these casts add nothing. The field types, probably declared elsewhere in this class, decide what gets inferred. I leave them as they are so nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment. `parentView` already has no cast.

I do the same cleanup throughout the module so it stays consistent. That covers `ChangeAvastarDialog`, `MyProgressDialog` and `WebViewActivity`, where the `(CharSequence)` casts on String arguments to `setText` also go. There is no behaviour to test beyond a successful build and the dialogs inflating and sizing as before. A quick smoke check that the agreement buttons still respond is enough.